Both tests in the small-video player test class repeat the same steps. Each opens the player page from the intent that was started, waits for the request for the topic's next page to finish, settles the main looper and counts the videos in the list. Only the way each reaches the player differs: one comes from a column list row, the other from a live-card tile. The repeated steps hide what each test is about and must be changed twice when they change. Each test should read as its path in plus the count it expects, with the same behaviour as now.

Today theNextPageAddsNoVideoTwice and the live-card test each end with the same block of about seven lines. Each records how many requests the server has seen so far, builds SmallVideoDetailActivity from a started intent and calls setup. Then it waits until some request after that point contains "/specials/sp-smallvideo/pages/" and OkHttp's dispatcher has no running calls. It then idles the main looper and asserts that the smallvideo_recyclerview adapter holds 2 items. The only difference between the two is where the intent comes from. The first takes it from shadowOf(list).getNextStartedActivity(). The second takes it from the application's shadow, because the tile click starts the activity from there.

I plan to move that shared block into a private helper in this test class. It takes the started Intent and returns the item count. The name should say what the count means, which is the videos held after the next page arrives. Both tests then call it inside assertEquals(2, ...) and still call JCVideoPlayer.releaseAllVideos() afterwards. I keep the helper local rather than putting it in UserSteps. That shared class is getting reusable steps that start from the tab screen, such as the new inLayout, while this sequence only matters for the small-video player. The helper returns a count instead of the RecyclerView because both tests only check the count. Returning the view would only add a getAdapter().getItemCount() call at each call site. Keeping the assertion in the tests is important, because the expected value of 2 is exactly what theNextPageAddsNoVideoTwice is testing.

One detail needs care. The request count taken as the starting point must be read before the activity is built. Otherwise the wait could match a next-page request that happened earlier, or miss the new one. The helper keeps that order. It also keeps both wait conditions, the matching request and zero running calls, together with the looper idle, so the adapter has been updated when the count is read. The helper declares throws Exception because until may throw.

No production code changes, and the assertions stay the same. The check is that both tests still pass after the refactor with the same expected count. Other test classes are being cleaned up in the same way, such as VideoDetailActivityTest with its own screen-opening helper. Nothing in this class depends on them.